On the search screen, the results area has a tab strip and a pager, but they are never connected. The result pages do not appear under the tabs, the tabs have no titles, and switching tabs does not update which result type the screen treats as current. Search results are therefore hard or impossible to browse by category. Each tab should show its own result page with its title from the search tab string array. Selecting a tab should update the screen's current result type so that selection clearing, adult checks and purchases act on the right page.

In `SearchActivity`'s setup, the code wires the search edit text's editor listener and then resets the background music player, but nothing touches `binding.resultContainer.viewPager` or `binding.resultContainer.tabs`. The pager has no adapter and the tab layout is never attached to it, so there are no pages and no tab labels. The activity probably already declares an `onTabSelectedListener` that keeps the view model's current result type in step with the tabs, but it is never registered, so `viewModel.searchViewType` does not follow the user.

My plan is to give the pager a fragment-backed adapter built from the activity. I will attach a `TabLayoutMediator` that titles each tab from `R.array.array_search_tabs`, and then register `onTabSelectedListener` on the tab layout. I am using the mediator because it keeps tab count and pager pages in sync, which hand-adding tabs would not do. I look up titles with `getOrNull(position)` so a string array shorter than the page count leaves a tab blank and does not crash. The page fragments will likely need to reach back into the activity. For that reason I am making `viewModel`, `processCertifyAdult`, `updateAllUnSelected` and `requestPurchase` non-private, so pages can share the activity's view model and trigger the same adult and purchase flows.

I need to check one assumption. `updateAllUnSelected` indexes `supportFragmentManager.fragments` at `type.ordinal + 1`. With pager-hosted fragments added to the activity's manager, the order and offset of that list may not line up with the enum. I also need to confirm that the adapter's page count and order match the tab array and the enum. A test should check three things: the number of tabs and their titles match the array, selecting a tab updates `searchViewType`, and a purchase followed by clearing the selection affects only the visible page's fragment.